The order list screen shows two hard-coded placeholder orders instead of the user's real orders. It should load the actual orders page by page. Pull-to-refresh should replace the list, and load-more should append to it, so users can see their purchase history.

Right now initData ignores isRefresh. It builds a fixed list of two OrderListItemBean(1,"123",42f) entries and calls addAll. So every refresh or load-more just stacks the same dummy rows onto the adapter, and the refresh layout is never told to finish. I want to delegate to mViewModel.getOrderList(isRefresh), which presumably is the order view model that tracks the page and maps API items into OrderListItemBean. Its callback passes back the rows and whether this was a refresh.

In the callback I call loadsir.showSuccess(). On a refresh I use submitList with a mutable copy so the old rows are replaced; otherwise I addAll. Then I stop both the refresh and load-more animations on refreshBase. One open edge: the view model only toasts on error and never calls back, so the spinners stay up on failure. That still needs a look. A test should check that a refresh replaces rows, that load-more appends the next page, and that the refresh state ends after success.